Our screen setup helpers configure the status and navigation bars through calls whose method names are unreadable symbols, for example ﺵبهﺩ and غطدس. Nobody can tell from the code what each call does, so the helpers are hard to review or change. These calls should use the ImmersionBar library's normal names for status bar color, title bar, dark status font, dark navigation icons and transparent navigation bar. That applies in this activity and in the other activities that share the same helper pattern.

In this activity, the static helpers setImmersionColor, setTitleBar, setDarkIcons, setDarkContent and configureImmersionBar each cast an Object to ImmersionBar. Each one then calls a method with an unreadable name, and each of those calls sits behind a getState() check on some other class. The argument types narrow the meaning down to a color int, a MaterialToolbar, booleans for dark font and dark icons, and a no-arg call. The same mapping of odd names to real ones recurs in DebugActivity, Rc4Activity, GameSearchActivity, DownloadActivity and MetalDetectingActivity. I read ﺵبهﺩ as statusBarColor, غطدس as titleBar, ﺝمحﺯ as navigationBarDarkIcon, ﻕﺏﺭﺎ as statusBarDarkFont and غﻝزث as transparentNavigationBar. Elsewhere, فمضﺝ becomes init and the static يﺭسل becomes with.

I'll only rename the method calls. The guards, the comparison directions (<= 0, >= 0, > 0), the follow-up state checks and the method signatures all stay exactly as they are. I don't want to smooth any of that out as part of a naming pass, and the Object-typed wrappers stay too, because callers elsewhere probably depend on them. The ImmersionBar class itself must expose these names, so that side needs a look. The rename has to land in every file at once, or the build breaks. Compiling is the main check. Beyond that, a test could pin down that setTitleBar returns null when IntentData.getState() is negative, and otherwise returns the result of titleBar.